A notification alarm can't simply go without a touch action. When touchAction is never set, the notification probably fails once the missing value is read. Callers should be able to leave it out and get a notification with no touch actions, including after a reboot re-registers stored alarms. Separately, the asset stream opened for a large icon is never closed and should be.

Today `_touchActions` starts as null, and only `touchAction(String)` gives it a value. Wherever the field is read, it is probably parsed as a JSON array, so an unset value likely breaks posting. I still need to check that read site. I could add null checks at each use, but giving the field a default of "[]" is simpler. An empty array already means "no touch actions", and it matches how an unset touchAction should end up stored. The doc comment should say it is empty when no action is set. One open question is whether an explicit null reaching `touchAction` is possible. The sibling alarms now skip null params in their dispatch, and I should check whether this class's dispatch does the same. The boot test should then create a notification with only an ID and title, re-register it, and check that its title is posted. The test should also cover toast and dispatch alarms that have no properties set.

While in this file, the large-icon branch calls `controller.getAssets().open(...)` inline and never closes the stream. I'll move the open into a try-with-resources header. An IOException from open, such as a missing asset, is still caught by the existing catch and still leaves the notification without a large icon. A failure on close lands in the same catch. This needs the InputStream import.